The array on Game that holds the snap and guide modes is named gridCells. The name is misleading. Each row is a snap or guide mode: master snap, intersection, endpoint, midpoint and so on, then grid snap, grid display, ortho, 45-degree and isometric guides. Column 0 holds the tool id and column 1 holds the on/off flag. Anyone reading GameActivity, the snap logic in Game, or the snap tests would expect the array to describe grid cells. I want the field to have a name that says what it holds. Behaviour must stay exactly the same, so saved preferences, toggling and palette highlighting all keep working.

GameActivity reaches into game.gridCells in several places. When a snap tool is chosen, it scans the rows for the one whose column 0 matches the tool id and calls toggleSnap(row). toggleSnap writes 1 minus column 1 into the preference key SNAP_KEYS[row], commits it, and reloads settings with 11, 12 or 0 depending on the row. The tab-bar refresh lights button 5 when row 0's flag is 1. The palette marks a tool active when some row has that tool id, has the flag on, and is not a settings tool. In Game, the angle-guide code reads rows 12 to 14, and snapPoint gates everything on row 0 and gates each feature mode on its own row. Nothing here is about cells of the grid; only rows 10 and 11 touch the grid at all.

The problem is only the name, so I want a pure rename to snapModes, with no change to the table's shape or indexing. I could instead give each mode a named boolean field or an enum. The code, though, relies on row numbers matching SNAP_KEYS and on loadSettings taking a row-based argument. It also loops over the table to find a tool id and to highlight the palette. Restructuring would touch all of that, and preference compatibility is too easy to break for no gain. Keeping the 2D int array and the same row order means SNAP_KEYS still lines up and stored prefs still load.

The rename has to reach every reference. In GameActivity that means the tool-selection loop, toggleSnap, the tab icon state and the palette highlight. The comments should say Game.snapModes too, including the one above SNAP_KEYS that explains its row ordering and the one on toggleSnap. In Game, the declaration, the ortho/45/iso guide checks, the snapPoint master flag and per-mode checks, and the snapPoint doc comment all need updating. The declaration and loadSettings itself probably also need renaming there; I should grep for any remaining gridCells, including in tests. The literal indices such as row 11, row 12 and higher, and rows 12–14 stay as they are.

ViewSnapInputTest asserts on game.gridCells[0][1] after toggling button 5, and on row 2 after choosing the endpoint snap tool. Those assertions should switch to snapModes and keep the same expected values of 1. That pins down that button 5 still toggles the master flag and that choosing tool_snap_end still sets row 2. A green run of the existing snap tests is the main check, since the behaviour should not change.